The recite screen's word-audio button no longer matches the activity it works with, because the activity's fields were reorganised alongside the sentence-audio, auto-play and add-word listeners. Tapping it must still show the playing animation and load audio for the current word, so recite sessions keep working.

Right now the word-audio listener interrupts any playing sound, makes `wordSoundView` visible, calls `startAnimating()`, stores 1 in `audioType`, and passes the `Lesson` at `HJReciteActivity.currentIndex` from `items` to `loadWordAudio`. The sentence listener is moving to `sentenceSoundAnim`, `start2()`, `currentSoundType` and `reciteList`, and auto-play and add-word are reading from `reciteList` too. So the activity probably exposes those member names now, and this listener has to follow them. I will point it at `exampleSoundAnim` and `start2()`. Why the word animation is called "example", and what `start2` does beyond starting the animation, is unclear; I still need to check both on the activity.

The behaviour should stay as it is. Type 1 marks word audio and type 2 sentence audio. The value is stored before loading, and unlike the sentence listener, no button is hidden. I will rename only and not touch the logic. A test should tap the word-audio control and check that the animation view becomes visible, that `currentSoundType` is 1, and that word audio is requested for the item at `currentIndex`.